Formatting a TSM server date/time string into the local display format fails when the string cannot be parsed. The method does not degrade gracefully, and callers likely see an exception. When the input is unparseable, the original string should be shown unchanged so display code keeps working.

Both formatting methods in TsmDateTime follow the same steps. They set the parsing formatter to GMT and call ConvertTsmDateTime to get a Date. They then switch the output formatter (sdf in one, df in the other) to the gmtOffset time zone and call format with that Date. ConvertTsmDateTime can apparently return null when the input doesn't match the expected pattern. That null goes straight into format, which will probably throw a NullPointerException and abort whatever display code called it.

The simplest fix that fits how the methods already return strings is to check for a null Date right after conversion and return the original tsmDateTime. I prefer this to returning an empty string or throwing, because the raw value still tells the user something. Both methods need the same guard. A test should pass a malformed string and expect it back unchanged. It should also pass a valid string and confirm the converted output is the same as before.